The Dagger factory classes that provide things like the sensor persistence log tree route their null check through an unclear helper, `c.y`, from a Google Play services package. These factories should check provided values with Dagger's own null check instead, so they no longer depend on that unrelated library.

Right now `provideSensorPersistenceLogTree` gets a `SensorLogPersistenceDebugTree` from `instance.provideSensorPersistenceLogTree(sensorLogRepository, workManager)`. It passes the tree to `c.y` and then returns it. `c` is imported from `com.google.android.gms.common.api`, and its name says nothing about its purpose. I am probably right that it is a null guard, but I can't tell from the name. That ties DI code to a Play services class for no clear reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and gives a clear error when a @Provides method returns null.

I will swap the call and drop the now-unused import. I'll use the fully qualified name rather than adding another import. The same pattern appears in many sibling factories (Gson, Context, Logger, WorkManager, event buses, the peers), and they all need the same edit. One stale comment in the trip peer factory still mentions `c.y`, so I should update it too. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null tree is returned unchanged.